Deleting a smart switch from the main list by swiping its row and confirming does not fully take effect. The switch should disappear from the list, be unbound from the account, and have its message topic unsubscribed. It should also stay gone when other switches report status changes.

When a switch-socket row is selected, the code walks mSwitchDeviceList to find the entry whose getSocketMac() matches the row's record. It then stores the row's own deviceRecords into Constants.SELECTED_DEVICE_SOCKET and Constants.SELECTED_DEVICE. The row holds a copy, not the list's object. So a later delete that removes the selected device from the list by reference probably finds nothing. The stale entry survives, and the next status update from another switch redraws it. The loop has already found the list's own record in tempDeviceRecords, so the fix is to store that instead. I prefer this to changing the delete path to match by MAC, because other code reading SELECTED_DEVICE probably expects the list's instance as well. The delete path and the unsubscribe still need a look to confirm they work from SELECTED_DEVICE_SOCKET.

A test should swipe-delete one of two plugs and confirm it. It should then check that the row is gone, the user binding is removed, and the device's pub topic no longer has the app's client subscribed. It should then toggle the other plug and assert the deleted one does not come back and no dialog is left open.